The question list misbehaves in several ways, mostly once rows scroll and their views are reused. Separators vanish from rows that are not first. Sub-questions from one question show up under another. Picking a filtered entry in a dropdown question saves the wrong answer. A radio question with no answer yet crashes the screen. Typing a lone "-" or ".", or a whole number too large for the field, into a numeric answer crashes the app. Each row should show only its own state. Malformed numbers should be flagged as wrong input rather than crash, and the previous answer should be kept.

Every bind method in the adapter hides `separator` when `position == 0` but never shows it otherwise. RecyclerView reuses holders, so a holder first bound at the top keeps its separator gone after it is rebound lower down. The fix is an else branch in each of those methods that sets it to VISIBLE. I prefer that to doing it in a shared place, because the bind methods are separate and each one already owns this check. The same reuse problem affects `extraQuestionsRV` in the autocomplete and radio binds. Nothing resets it, so sub-questions from the previous bind stay visible. I will set it to GONE early in both binds, before the answer logic runs, so that only a matching answer turns it back on.

The autocomplete click handler indexes `question.getChoices()` with the click position. The existing comment admits this only works if the dropdown shows the same list in the same order. Once the user types and the list is filtered, position 0 is the first match, not the first choice. Asking the adapter behind the view for the item at that position returns the `Choice` that was actually tapped. I could map the position back through the choice text instead, but that breaks when two choices have the same label, and the adapter already holds the right object. I still need to confirm that `adapter` is the adapter attached to `autoCompleteTextView` and that it is typed to `Choice`.

In the radio bind, `question.getAnswer_value().equals(choice.getValue())` throws a NullPointerException on an unanswered question. Swapping the receiver to `choice.getValue()` makes a null answer simply match nothing. The checkbox bind already compares that way, so choice values are probably never null. That is the assumption I am relying on.

In the checkbox bind, a reused holder may already be checked. In that case `setChecked(true)` changes nothing and, as far as I know, fires no change callback. If a checked-change listener is attached before this point and updates dependent state such as sub-questions, it would be skipped. Clearing the box first and then checking it forces a real transition. I need to check where that listener is set, because if it is set after this block the extra call does nothing.

The integer and double text handlers call `Integer.parseInt` and `Double.parseDouble` without catching anything. The comments list the inputs that throw: a lone "-", "3000000000", and a lone ".". I will wrap each parse. On a NumberFormatException the handler calls `question.setWrongInput(true)` and returns, so the stored answer is not touched. This fits the existing max/min path, which already uses the wrong-input flag. I am not pre-validating the text with a regex, because the parser is the real authority and a regex would miss the int-range overflow. Empty text still goes down the existing branch, which the parse guard does not affect. Whether the flag is cleared once the text becomes valid again depends on the later code, which I should look at.

For tests, I would scroll a list long enough to force reuse. The checks are that non-first rows keep their separators, and that a radio or dropdown question with no matching answer shows no sub-questions. I would bind a radio question whose answer is null and expect no crash and no checked button. I would filter a dropdown, pick its first match, and check that the saved value is that choice's value. Finally I would enter "-", "3000000000" and "." and expect the wrong-input flag to be set and the old answer unchanged.